The resume editing screens open their pickers and popups in several different ways: some call one opening method, and others reset a dialog and then show a list. This makes the screens hard to keep consistent. All pickers should open through one uniform call, with behaviour unchanged.

On this screen, both the period wheel (popupWindow2) and the education picker (educationPopup) are configured in the same order. First they get a default text, then items where needed, then a result listener. Then showPopup() opens them, and setBackText sets the title afterwards. The family-member screen does the same thing with the same showPopup() call, and the condition screen does it with different method names. The condition screen calls reset() followed by show(list, view) on its pickerDialog. The shared popup API is moving to a plain show() that opens and prepares the popup, with list content supplied separately through showList.

Here I only switch the two showPopup() calls to show(). I keep every other step in its current order, including setBackText after opening, as the existing comments require. I still need to check the popup classes themselves for the rename and any callers I haven't touched. A test should confirm that both pickers open with the right default value and title, and that picking a value still reaches onPeriodPicked and onEducationPicked.